The Event activity has lint warnings: Volley imports for RequestQueue and Volley are unused, and the maps setup calls getApplicationContext() twice in a row. This is part of a wider cleanup across the app. The class should read cleanly and behave exactly as before.

The Event activity imports com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. It probably no longer builds its own queue, so these imports only add noise and trigger IDE warnings. I want to confirm that nothing in the class still refers to either type before I drop them. Response, VolleyError and StringRequest stay, because the download code still uses them. I am doing the same import cleanup in a few fragments as part of one tidy pass.

MapsInitializer.initialize is given getApplicationContext().getApplicationContext(). The application context's own application context is the same object, so the second call does nothing, and a single getApplicationContext() is equivalent. The call stays inside the existing try so that a failure there still leaves the tabs wired and the download started. No behaviour changes here. The real check is that the project compiles and the map initialises as it did before. A unit test would add little.